The command-mapping tables still depend on small in-house helpers. The output-command map is built through an array-to-map helper, and the four command-text patterns are wrapper matcher objects. Sibling tables such as the arm/disarm rules are moving to the standard Kotlin pair, map and regex types, and this table should follow. The goal is one consistent set of types across the command tables, so the project stops carrying duplicate utilities. The codes, settings and pattern text must all stay exactly as they are.

Right now CommandMappings fills a Pair array with nineteen command-code entries and turns it into commandMap with ArrayConverter.mapOfPairs. commandCodes is that map's key set. The relay, NF, three-digit and one-digit patterns are PhoneMatcher instances built from regex strings. The pairs already use kotlin.Pair, so the only custom pieces left are the converter and the matcher. CommandRules is being switched to Pair with MapsKt.toMap, so I am doing the same cleanup here.

For the map I will use MapsKt.mapOf(pairs), which takes a vararg of pairs. The array passes straight through, and insertion order should be kept, which matters if anything iterates commandCodes. Duplicate keys would collapse to the last value. The current list of codes has none, but it is worth keeping in mind. I am not changing the declared type, so commandMap stays an Object and still needs the cast to Map before keySet.

The patterns become kotlin.text.Regex with the same strings, including the anchors and the {1,3} quantifier. The field types change from PhoneMatcher to Regex, so every caller that uses these fields has to move to the Regex API, whatever methods it calls on PhoneMatcher today. Those call sites still need a look. After that, PhoneMatcher and ArrayConverter may have no users left. A test should check that each code maps to the same OutputCommandSetting and that the key set is unchanged. It should also check the captures: "*R3" gives 3, "NFS12" gives S and 12, and the trailing three-digit and one-digit patterns capture as before.